The dialogs and upload code each implement their own copy of the request callback. The copies live in different packages and use different method names, so the callbacks drift apart. KeyListDialog should use the single shared request callback, report failures through the same method name as the other dialogs, and call the renamed dictionary-by-key API the same way they do.

KeyListDialog currently imports RequestCallback from app.site.common.callback and overrides onFailure. It fetches keys through apiClient.subscribe with getApiService().getKeyList(params). The other dialogs are moving to app.callback.RequestCallback, which declares onSuccess, onError and onProgress. Once that interface is the shared one, this dialog's onFailure no longer overrides anything. So I switch the import and rename the override to onError. Its body stays as it is: it shows a toast with the error and leaves the items untouched.

The request call follows the same pattern as ScreenDialog and ScreenProjectDialog, which use subscribe2. The service method for this lookup is renamed to selectDictListByKey, so the call has to use that name. I still need to check that the onSuccess and any onProgress signatures in this class match the new interface, because the onSuccess body isn't visible here. A test should confirm that a failed key lookup shows the toast and leaves the list contents as they were.